The code that splits a licence plate into its province view and per-character boxes is copied into several fragments: wash car, add wash car, new appointment, reception and car base info. Any change or fix has to be repeated in every copy. One shared routine should do the job, and every screen should fill its plate boxes the same way.

In WashCarFragment, a plate of 7 or 8 characters is split inline. The first character goes into plateNativeValue. Each remaining character goes into one box of plateNoValue, and that box is made visible. Boxes past the end of the plate are cleared. AddWashCarFragment, NewAppointmentFragment, ReceptionNormalFragment and CarBaseInfoFragment each carry the same loop, with only small differences in style. I'll move it into ViewUtil as a static helper that takes the native view, the box array and the plate string. It will take each character from the plate at i + 1 instead of first building the remainder substring. Then every call site becomes one line.

The helper keeps the existing behaviour. An empty plate still throws in substring(0, 1). Characters beyond the number of boxes are still dropped. Cleared boxes keep whatever visibility they already had. WashCarFragment keeps its own check that the plate is 7 or 8 characters long, so the helper itself does no length check. The other fragments need the ViewUtil import. A test should cover plates of 7 and 8 characters, a plate longer than the box count, and confirm that the trailing boxes are cleared.